The monetize verification upload service can leave the submitting screen waiting forever. If file uploads keep failing, the service keeps retrying and never reports a result. If reading the server response throws, nothing is reported either. The service can also crash on a sticky restart, because the system hands it a null intent that it does not accept. The wanted outcome has three parts: a restart without an intent does nothing and stops cleanly, persistent upload failures give up after a few attempts, and every failure path tells the waiting screen that the submission failed.

Today `onStartCommand` takes a non-null `Intent` and returns `START_STICKY`. The existing comment already says a sticky restart can deliver a null intent, and the parameter does not accept one. Inside `uploadVerifyData`, the failure listener calls `uploadVerifyData()` again whenever `verifyMap` still has entries. A failed upload keeps its key, so the same file, or another one, is retried without limit. If every attempt fails, the chain never ends and `sendMessage` is never called. Separately, the catch around the response handling swallows the exception silently, so that path also ends without a broadcast.

For the null intent, I make the parameter nullable and check it at the top. On null I call `stopSelf(startId)` and return `START_NOT_STICKY`, because there is no upload data to resume. I keep `START_STICKY` on the normal path and only rewrite the comment to point at the new check; changing the return policy for real starts is a separate decision. For the retry loop, a bounded counter fits better than dropping retries altogether. The first try can probably fail simply because the anonymous sign-in has not finished yet, so one or more retries are useful. I add an `uploadFailures` field, reset it alongside the other per-start state in `onStartCommand`, and let the failure listener retry only while `++uploadFailures <= 3` and the map is non-empty. That means three retries after the first failure. On the fourth failure, or when the map is empty, it calls `sendMessage("0", "")`. The silent catch gets the same `sendMessage("0", "")` call.

Edge cases: the counter is shared across all files in one run rather than counted per file, so four failures spread over different files also end the chain. That is acceptable for reporting a failure. An empty message string needs a look on the receiving screen, to make sure it shows a sensible default rather than a blank. I also need to check that nothing else sends a second "0" after these calls.

A test should deliver a null intent and assert the service stops with `START_NOT_STICKY`. It should make uploads always fail and assert exactly one failure broadcast after the capped retries. It should make the response parsing throw and assert a broadcast with code "0".